The file of form-field helpers, which builds withdrawal and amount fields, also holds a builder for the quotes widget snapshot. That builder has nothing to do with forms. It drags websocket network models, widget quote entities and view state into a form helper, so form code depends on trading and widget types. The quotes widget code is being reworked around different collaborators. The form helpers file should contain only form helpers and carry no quotes or websocket dependencies. The withdrawal and amount helpers must keep working exactly as before.

Today this file defines withdrawalAmountField, which returns a WithdrawalAmountField only when both inputs are non-null, and amountField. Next to them sits quotesSnapshot. It takes the trading init's unique instruments and walks the requested symbols in order. For each symbol it takes the first instrument whose symbol or symbolOriginal matches, dropping unknown symbols and repeating items for repeated symbols. It skips any instrument without a quote under either name, fills price and trend from optional statistics, and marks the snapshot ViewState.Empty when no items match, otherwise Content, stamped with System.currentTimeMillis(). For that one function the file imports InstrumentNetworkModel, QuoteNetworkModel, TradingInitNetworkModel, TradingStatistics, QuoteItem, QuotesSnapshot and ViewState. None of the form helpers uses any of them.

The quotes widget updater is being rewired to new dependencies: a generic snapshot store, a WidgetQuotesSource, a StringSetStore for the in-flight slot and SessionStore. So the snapshot building no longer fits in a form helper. I will delete quotesSnapshot and its seven imports and leave the form helpers and their remaining imports alone. I am not keeping it here as a thin wrapper, because even a wrapper would keep the form file tied to websocket types.

Before deleting it I need to find every caller of quotesSnapshot across the project. Each one either moves to wherever the quotes side builds snapshots now, or the function's logic has to live on there. If the logic survives, its edge cases should be kept and pinned by tests: symbol order, first-match lookup by either name, dropped unknowns, duplicated repeats, a missing quote skipping the item, null price and trend without statistics, and Empty when nothing matches. For this file, the project just needs to compile with nothing still referring to the removed function, and withdrawalAmountField must keep returning null when either input is null.